The anchor class that models widget connections in the unnamed package does not compile. It names the anchor-type and solver-variable-type enums in a dollar-sign form, ConstraintAnchor$Type and SolverVariable$Type. The Java compiler does not resolve these as the nested enums of the constraint layout library. Every field, constructor parameter, local and comparison that uses them fails, and so does the class. I want this file to build against the library's real nested types, with no change to how anchors are created, matched or given a solver variable.

Today ConnectionAnchor carries a final field `type` declared as ConstraintAnchor$Type, and its constructor takes the same name. getTargetAnchor and the connection-compatibility check switch on `type.ordinal()` and compare against constants such as LEFT, RIGHT, TOP, BOTTOM, BASELINE, CENTER_X and CENTER_Y. ensureSolverVariable builds a SolverVariableInfo from SolverVariable$Type.UNRESTRICTED when none exists, and otherwise calls `reset()` on the one it has. The logic is fine. The type names are the problem.

Both imports point at classes literally called `ConstraintAnchor$Type` and `SolverVariable$Type`. In source, a nested enum is written with a dot, as Outer.Inner. The dollar form is only how the class is named once compiled, so javac looks for a top-level class with that odd name and finds none. Every use of the name in this file then fails: the field, the constructor parameter, the locals in getTargetAnchor and the compatibility check, and each constant comparison.

My fix is to import the outer classes, ConstraintAnchor and SolverVariable, and write ConstraintAnchor.Type and SolverVariable.Type wherever a type is needed. I could instead import the nested enums themselves and write a bare `Type`. But this file needs both enums, and two imports with the simple name `Type` would clash. I would then have to fully qualify one of them anyway. Qualifying through the outer class keeps both readable and makes it plain at each use which enum is meant.

Behaviour should not change, and I want to keep it that way. The `ordinal()` switches keep their case numbers exactly, and only the enum name moves. In the compatibility check, a null connection still returns false. Equal types still connect, except that BASELINE needs both owners to have `hasBaseline`. Cases 1 and 3 still accept LEFT or RIGHT, and also CENTER_X when the target owner is a Guideline2. Cases 2 and 4 still accept TOP or BOTTOM, and also CENTER_Y for a Guideline2 target. Case 5 still rejects LEFT and RIGHT. Case 6 still rejects BASELINE and both centers. The default still throws an AssertionError with `this.type.name()`. Because these switches depend on ordinals, they stay correct only while the library enum keeps its declaration order. I am not touching that, but it is worth keeping in mind.

Other places need a look too. SolverVariableInfo's constructor must accept the library's SolverVariable.Type. If it is still declared with the dollar form, it will fail the same way. LayoutWidget, Guideline2 and anything else that builds a ConnectionAnchor or reads its `type` should be checked for the same spelling. A search of the project for `$Type` is probably the quickest way to find them. Alongside this work, helpers such as the Direction switch map and the Compose alignment and arrangement holders refer to library nested types with the dot form. This file should match them.

A test should first prove the class compiles and loads against the library. Beyond that, it should pin down the compatibility rules: a same-type pair connects; a BASELINE pair connects only when both owners have a baseline; a Guideline2 target also accepts the matching center type; and the types rejected in the ordinal 5 and 6 branches are refused. It should also check getTargetAnchor for each type. Finally, it should check that ensureSolverVariable creates an UNRESTRICTED variable the first time and resets the existing one on later calls instead of replacing it.